Syncing sales headers posts wrong data once more than one order is pending. Every header goes out with the first pending order's customer GST and composition details, plus the distributor values from that order's site. If a retailer has no PSR record, building the request crashes and nothing is sent. The DATAAREAID field is also always sent as a fixed company code, whatever the device is set up for. Each header should carry its own customer's and site's details. A missing PSR record should fall back to "0" rather than abort the sync. The real data area ID should be sent.

Right now the task moves the header cursor to its first row and reads Custcode from column 1 and siteid from column 4. It then runs two lookups just once: getCustomerMasterSalesHeader(siteid) for consignee, custgst and custsiteid, and getAllPSRRetailerSalesHeaderData(Custcode) for the customer GST fields. Only after that does it loop over cursor.getCount() rows to build the name/value pairs. So all of those values are fixed before the loop begins. Every order after the first reuses the first order's customer and site data, which mislabels the GST details the server records.

The fix is to move the reads and both lookups inside the loop. Each iteration then reads Custcode and siteid from the row the cursor is on and queries fresh. I keep the "0" defaults for consignee, custgst and custsiteid, but declare them inside the loop. That way a missing customer-master row for one order cannot pick up values left over from the previous order. The moveToFirst before the loop stays. I still need to check that the loop body advances the cursor on each pass, or the per-row reads gain nothing.

The PSR lookup has its own problem. The code calls cursorpsr.getString(0), (1) and (2) whether or not a row came back. With an empty result those calls throw, and the whole post fails. I guard each of CUSTGSTINNO, CUSTCOMPOSITIONSCHEME and CUSTGSTINREGDATE on cursorpsr.getCount() > 0, and fall back to "0". That matches the defaults already used for the distributor fields in this request. I could skip the order or abort the batch instead, but one retailer with no GST record should not block the rest. The guard does not check cursorpsr for null, so it is worth confirming that the helper always returns a cursor. The related order poster sends a 1900-01-01 timestamp as its empty registration date. Whether the server accepts "0" for CUSTGSTINREGDATE here probably needs a look.

DATAAREAID is hard-coded to "7200". I switch it to a dataareaid value. I still need to confirm that this value is declared and filled in this class before the loop, and that it holds the device's configured data area, not an empty string.

A test should queue two pending headers for different customers and sites, each with distinct customer-master and PSR rows. Each posted request should then carry its own GST, composition, registration date and consignee values. A third header for a retailer with no PSR row should post "0" for the three customer GST fields instead of throwing. A customer with no master row should get "0" for the distributor fields, not the previous order's values. DATAAREAID should equal the configured value rather than "7200".